Several things go wrong around the game round. When the player dies and starts a new round, the character comes back drawn on top of the blocks instead of under them. When the player exits to the menu from pause, the round keeps playing while the menu pops in. If the last life goes in that window, the results can still open afterwards, screen changes stay locked, and the next round does not start clean. The first round's background should scroll like every later one. Rounds should behave the same whatever happened in the previous one.

In `GameScreen.onRemove` the code stops the pattern, stops the music and calls `reset`. It leaves the screen's pending actions alone. It also leaves the screen manager lock that `onEnd` takes before it opens the results. The old screen now stays on stage until the transition finishes, and only then gets `onRemove`, so a round can end during the pop-in. That end queues the delayed unlock-and-results action and holds the lock. When the screen leaves, I clear its actions and unlock the manager explicitly, so no stale results open and screen changes are not blocked.

The character has the same problem. The resume path relies on `build` to add a dead character back. Adding it appends it after the blocks in `gameContainer`, so it draws over them. I want `reset` to put it back with `addActorAfter(movingPattern, character)`, over the pattern and under the blocks, and leave `build` to re-centre it. Doing it in `reset` covers every path that resets, not just the resume one. The background scrolling in the first round probably depends on `movePattern` being set on the first start as well as on later ones, and that part still needs a look.

In RoundTest I check that the first round's `movingPattern` offset is above zero. After a death and a new round, the character's z-index should be below `swypeContainer`'s. For pause then exit, I call `onEnd` during the menu pop-in, wait for the game to leave the stage, start a new round, and check that the score is back at its starting value. The game-specific tests in the manager test go away, because that class now covers only the generic screen behaviour.